The Robolectric tests, including SubjectRepositoryTest, depend on androidx.test's ApplicationProvider only to get the application. The tests should get the application straight from Robolectric so they no longer need that library and stay consistent with one another.

SubjectRepositoryTest's setUp currently calls AppContext.init only when AppContext.getInstance() is null. It passes ApplicationProvider.getApplicationContext(), a temp directory, "maker" and "cache". That single call is the only reason the test imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same test application, and it is already an Application, so the argument to AppContext.init stays the same in practice. I therefore swap the call and the imports here, and do the same in FileCacheTest and ForbiddenServiceTest. Wrapping the lookup in a helper would add indirection for a one-line call.

The null guard stays as it is. AppContext is a process-wide singleton, so it should be initialised once across tests. The other tests, FileCacheTest and ForbiddenServiceTest, also get the application this way. Other call sites in the project, such as getSubjectRepository() and getVoicePath(), are changing at the same time, so it is probably worth checking that the module compiles before relying on this test. The test should still pin down that the repository works against the temp-directory root.